After a redeem succeeds, the OTP dialog is closed through an internal dismissal path rather than the dialog's normal dismissal. The order flow has the same problem. I want the OTP dialog closed the standard way in both flows, so the dialog fragment's lifecycle stays consistent before the status screen opens.

In RedeemResponseListener there are two places that close the OTP dialog when it is both added and visible. The first is on the path that puts isOtpValidated into the bundle. The second is just before the status screen starts. Both call dismissInternal(false, false). That method is not the public way to dismiss a DialogFragment, and the meaning of its two boolean flags is unclear, so it is easy to break. The fix is to call dismiss() in both places. I keep the isAdded() and isVisible() checks, so the dialog is only dismissed when it is actually on screen.

OrderResponseListener does the same job with hideOtp(false, false) behind an isShowing() check. It should move to dismiss(), and the check there should become isVisible() so the two flows match. The dialog class probably no longer needs dismissInternal or hideOtp, but other callers still need a look before anything is dropped. A test should confirm that a visible OTP dialog is dismissed before the status screen opens. It should also confirm that a dialog which is not added or not visible is left alone.